Values converted for the device through the gain K and offset Q come out wrong. The offset is applied after the gain instead of before it. Decimal values scaled to integers can lose a unit. Masked output can contain grouping separators. The device should receive exactly the intended raw value, in a plain numeric form it can parse.

Right now the conversion computes value * K + Q. The integer path multiplies by 10^posizioneVirgola and casts to int, which truncates toward zero. A value like 0.29 at two decimals becomes 28.999… and is sent as 28. The mask path builds a DecimalFormat from maschera and uses whatever grouping the pattern implies, so a mask with a grouping comma yields text like "1,234". I change the formula to (value + Q) * K. That probably makes it the inverse of the read-side scaling, but I still need to check it against the read conversion. I use Math.round instead of adjusting the truncation with an epsilon, because rounding also handles negatives without a sign-dependent adjustment. I turn grouping off on the formatter rather than editing masks, since masks are user data.

Math.round returns a long, so the int cast no longer saturates the way the old comment said. The range of very large inputs deserves a look. Tests should cover 0.29 at two decimals giving 29, a nonzero Q with K ≠ 1, and a mask holding a grouping comma giving no separator.